The offline summary test checks that the medicine editor opened from search results is at least as large as the results and shows its field labels. It never checks that the editor's buttons carry readable wording. A blank or icon-only button could slip through unnoticed even though users depend on those labels.

In this test the editor view is found after the search results. The test asserts its width and height against the results view, then checks that `OfflineScreens.texts(editor)` contains the strings for quantity, times a day, dosage, when to use and notes. It then clicks the right radio button in `rd_quantity_medicine` and taps the save button through `PrescriptionScreens.tapComposeText`. So the field labels are verified, but the buttons inside the editor are not. A regression that leaves a button without text would still pass, as long as save can be found by its string.

Since no other file changes, the button check, `assertButtonsWorded`, probably already lives in this test file or a shared helper, so I should confirm its signature accepts a View. I want to call it on `editor` right after the label check, before any clicks. At that point the dialog is in its initial state, and the check pins down that every button it finds has visible wording at the moment the user first sees it.